The voice record list loader still uses one-letter method names on its request observable and the event bus: `b(...)` twice and `EventBus.a().d(...)`. Nobody can tell which calls are side effects, which one subscribes, or which event bus is meant. The calls should use the libraries' descriptive names so the code reads plainly. Behaviour must stay the same: one `RecordUrlListHolder` per handled response, and UI updates as today.

Right now the voice list request from `RecordVoiceRequestModel.getVoiceList` is chained through `b(Action1<ObjectResponse<RecordVoiceData>>)` and then `b(new DefaultSubscriber("update voice"))`. Both calls share a name, and only the argument type shows that the first is a per-item side effect and the second ends the chain. Inside the callback, `EventBus.a().d(...)` posts a `RecordUrlListHolder`. On success it carries the same `result` list the adapter holds. On failure or an empty body it carries a fresh empty `ArrayList`. The meaning is fixed, but the names hide it. I will map them to `doOnNext`, `subscribe`, `EventBus.getDefault()` and `post`. The other call sites I am converting use the same mapping: `a(Action1<Throwable>)` becomes `doOnError`, and the auth filter becomes `filter`.

I choose `doOnNext` over subscribing with the `Action1` directly. That keeps the observable chain intact, so `DefaultSubscriber` still does the subscribing and gets any errors. Collapsing it into `subscribe(Action1)` would drop that handler. I still need to confirm that the Rx and EventBus types on the classpath expose these named methods with matching signatures, and that every remaining one-letter call elsewhere gets the same treatment. A test should check that a successful response posts exactly one holder whose list is the adapter's instance. It should also check that a failed or empty response posts one holder with an empty list, shows `emptyContainer` and hides the recycler.